In the Music class, the helper that builds a MediaPlayer from an asset names its local variable mMediaPlayer. That m-prefix is the field convention, so it reads like a member. The asset descriptor variable is also misspelled as "Descritor". Please rename both so the code reads clearly. Behaviour must not change.

Today createMediaplayerFromAssets opens an AssetFileDescriptor for the given path. It creates a MediaPlayer, applies mLeftVolume and mRightVolume, and sets the data source using the descriptor's file descriptor, start offset and length. It then closes the descriptor and prepares the player. Any exception sets the result to null and logs it under TAG. The problem is only naming. A local called mMediaPlayer looks like an instance field, and if the class probably holds a player field of its own, a reader could wrongly think this method touches it. The name assetFileDescritor is misspelled. I am renaming the local to player and fixing the spelling to assetFileDescriptor. I am not adding a this. prefix or any other workaround, because the prefix is what misleads.

This is purely local renaming, so nothing outside the method is affected. The order of calls, the null-on-failure contract the comment describes, and the volume fields all stay exactly as they are. The same cleanup of unclear locals is happening in BaseActivity, UserActivity and MainActivity. No new test is needed. Existing playback behaviour should still work, and a missing asset should still return null.